Two endpoints in the Retrofit `Api` interface, `postUserMessageRemind` and `postUserMessageVersionRemind`, send their parameters as form fields but are not declared as form-encoded. Retrofit rejects them, so fetching the last-viewed times for message notifications and version-upgrade messages fails. Both calls should work.

Both methods are annotated `@POST` with the `baseUrlName:app` header, and each takes two `@Field` parameters: `uuid`/`type` for one and `accountId`/`version` for the other. Retrofit allows `@Field` only on form-encoded requests. Without `@FormUrlEncoded`, it probably throws an IllegalArgumentException the first time the method is invoked, rather than sending a request. That means the remind-time lookups break every time and never reach the server.

The fix is to add `@FormUrlEncoded` to both methods and import `retrofit2.http.FormUrlEncoded`. This keeps the existing signatures, so callers don't change. I could instead switch to `@Body` or `@Query`, but that would change the wire format the backend probably expects, and the `@Field` usage already signals form encoding. Other `@Field`-based methods in the interface still need a look for the same omission. A test should build the service and confirm each call produces a POST with a form-urlencoded body containing both fields.